The Phone icon on the home screen should show how many missed calls are waiting, the same way the Hub's shortcut already shows unread notes. Today that count is unreliable. It should be correct as soon as the launcher opens, with calls missed before startup already counted, not only after the next call arrives. It should also keep updating after the home screen is recreated, for example when the device turns. A missed call after a rotation must change the icon the user actually sees, not a home screen that no longer exists.

The note badge already works. A note inserted through the content resolver ends up, after the UI queue runs, as the sort key on the Hub's ItemInfo, and that key is what the badge shows. Missed calls need the same path: a count taken from the call log, where type is CallLog.Calls.MISSED_TYPE and the "new" flag is 1, placed on the Phone icon. Two things have to be true for this. The count has to be read once when the launcher comes up, so calls missed earlier are not lost. And the launcher has to keep watching the call log so later calls update the icon.

The risky part is the lifetime of whatever watches the call log. A content observer is best held once per process, and the test setup calls CallLogObserver.getInstance(), so it is probably a shared instance. If it holds a reference to the Launcher that first registered with it, then after a recreate, new counts go to the destroyed activity's workspace and the visible Phone icon goes stale. That same reference would also leak the old activity. So a new Launcher has to take over as the listener, and a destroyed one must not keep receiving updates. I want a rule where the newest listener replaces any earlier one, and where removing a stale one cannot detach the current one. I still need to look at how ShortcutUpdater, which is also a singleton, handles a Launcher being recreated, and keep the two consistent.

For tests, the shared instance carries state from one test to the next, in the same way that ShortcutUpdater's instance is cleared by reflection in setup. Setup should clear the call-log listener too, which is what removeListener(null) is meant to do. Its exact meaning needs to be settled so that it really resets the listener.

The test registers the existing fake call-log provider from BarsTest under CallLog.AUTHORITY and inserts two missed calls before building the activity. It then checks that the Phone icon's sort key is 2 once the icon appears. Next it recreates the activity, waits for "Phone" on the new Launcher, inserts a third missed call, runs the UI queue, and checks for 3 on the second Launcher's workspace. That pins down both the count at startup and the handover to the new home screen.